The train, delivery and placement code in GameCanvas carries leftover clutter that makes it harder to read and review. There are values computed and never used, a distance calculation whose result is thrown away, a copy of the same footprint lookup fetched twice under two names, a parameter reassigned just before returning, and casts that add nothing. Please tidy these spots so the code says only what it does. Game behaviour must not change: money totals, unit selection results and footprint grids should come out exactly as they do today.

Several methods here do work that goes nowhere. In the unit selection routine, once enough capacity is found, the code assigns `nearby` to `tiles` and then returns `tiles`. `tiles` is probably the caller-supplied array parameter, so the assignment only changes a local and has no effect outside; returning `nearby` directly is equivalent. In the footprint grid builder, `footprintRanges[footprint]` is read into `footprintData` near the top and again into `footprintData2` just before the loop. The first copy probably is not read in between, so I keep one lookup at the point of use and give it the plain name. In the cell handler, `variant = info[5]` is never read. In the path-stepping code, `hexDistance(...)` is called on the first nearby tile and its result is dropped.

The cause is simply accumulated dead code and redundant casts. I remove rather than repurpose: nothing uses these values, and giving them a use would be a behaviour change, which is not the aim. The dropped `hexDistance` call is only safe to remove if that method has no side effects. It looks like a pure coordinate calculation, but I still need to read its body to confirm it touches no state.

The casts need the same care. `addMoney((long) income, 1)` becomes `addMoney(income, 1)`, which relies on the int widening to long implicitly. That holds only if there is no separate int overload of `addMoney`. If one exists, dropping the cast would route the call elsewhere, so I need to check its declarations. The upkeep line already computes `income * 3L / 10L` as a long, so that part is unaffected. Likewise `selectUnits(cell, (int[]) null, 1)` becomes a bare `null`, which stays unambiguous only while there is a single three-argument `selectUnits` whose second parameter is a reference type. I need to confirm that too. Nothing outside these methods should need to change.

A test should pin down that behaviour is identical. A delivery with known distance, amount and train spec should move the money counter by income minus 30 percent upkeep, as the inline example describes, and add the same income to the train. `selectUnits` should still return null when available capacity is below the amount, and the nearby array otherwise. A multi-tile footprint should still produce the same grid of tiles. A path step that fails selection should still set `markers[7]` to 10, and a successful one should set it to 50.